The Gemfire sub-entity mappers, this one included, cast the incoming base message into a local variable that is used only once to fetch the underlying GemfireMessage. I want that throwaway local gone so each mapper reads more directly. Mapping behaviour must not change.

In getEntity, GFIFXTrdrDefWhseCoreSubGemfireMap casts gfiBaseMessage to GFIGemfireMessage and stores the result in a local named message. That local is read once, on the next line, to call getMessage(). The same two-line idiom appears across the sibling mappers. In some of them the cast result has a different name, such as gfimessage or gfiGemfireMessage, and a few have a blank line between the two statements. I'll fold the cast and the getMessage() call into one expression that assigns gemfireMessage directly. This keeps the same ClassCastException when a non-Gemfire message is passed. It also keeps the null-on-missing behaviour noted in the comment, where setWhseTyp and the other setters overwrite the empty-string defaults.

Nothing else in the method refers to message, so removing it is local to this method. I'll apply the same edit to every mapper that uses the idiom, probably more than the ones I've listed. Existing mapper tests should pass unchanged. If there are none, a test should check that field values are still copied across and that a message which is not a Gemfire message still throws ClassCastException.